When the configured batch size is set above 50, web log rows are never sent: the send check always finds too few rows and the table just keeps growing. Sends should happen once the threshold is reached, whatever its value. Separately, each post's HTTP response is left open, which can exhaust client connections over time.

The send path reads rows with a query hard-coded to LIMIT 50, then only proceeds if cursor.count >= batchSize. With a batchSize above 50 the count can never reach it, so nothing is posted. I'll keep 50 as the usual cap per post but let the limit rise to batchSize when that is larger, using maxOf(50, batchSize) passed as a bound argument rather than formatting the number into the string. For thresholds at or below 50 the behaviour stays as it is. Whatever builds the post body from the cursor probably loops over all rows, so a larger batch means a larger post; that loop still needs a look.

The success check calls execute() and reads isSuccessful without closing the Response, which leaks the body and its connection. Wrapping it in use closes it on both success and non-2xx paths while keeping the same boolean. Tests should pin down that a batchSize of, say, 60 with 60 rows triggers a send, and that the response gets closed.